Compose UI tests that drive FieldViewModel misbehave once a suite has more than one test. The view model is built against an earlier test's application, so its work, such as retrying an upload from a drafts card, goes to stale state. Each test should start fully isolated, so that a new drafts-screen retry-and-open test can pass reliably alongside the existing ones.

Today resetStores takes this test's application from ApplicationProvider and uses reflection to set each store's static "prefs" field to that application's shared preferences. That covers the stores. It misses the view-model factory. ViewModelProvider.AndroidViewModelFactory probably keeps a static singleton, and Robolectric keeps static state between tests. So the factory made in the first test, along with the Application it holds, is reused. Later tests then get a FieldViewModel that reads and writes the previous test's context.

The simplest fix is to clear that singleton in resetStores, next to the prefs reset, so the factory is made anew with the current application. I want to reset it for every test, not pass a custom factory at each call site. I'll use reflection on the field "_instance", setting it to null. The name is internal to lifecycle, so it could break on a library upgrade, and I should confirm it for the version we use. I'll update the doc comment to say both things get reset. The new DraftsScreenTest case, where a card's retry uploads one draft and "补传这条" opens the newest remaining draft in the form, should pass whatever order the tests run in.